In the full-screen player, dragging the seek bar should move playback to the point the user lets go of, and the video should keep playing. Nothing checks this today. Dragging could jump to the wrong place, be ignored, or leave the video paused, and no test would fail. The full-screen scrub is the main way to skip through a video, so it needs a test that pins down this behaviour.

The inline player tests already cover going full screen and coming back. One of them checks that the position read from the row after returning is at least the earlier position and less than a second past it. None of them touches the full-screen controls. In the full-screen container, the SeekBar under R.id.seekBar only takes the video's duration as its max on the first progress tick. Before that it probably still has a default max, so any fraction worked out from it would be meaningless. The test therefore has to wait with ServerTestSupport.waitFor until bar.getMax() equals view.getDuration() before doing anything.

I want a real drag, not a call to setProgress. A programmatic progress change does not arrive as a user change. It probably also skips the start and stop tracking callbacks where the seek most likely happens. So I send a MotionEvent for ACTION_DOWN, then ACTION_MOVE, then ACTION_UP straight to the bar. The x coordinate sits at three quarters of the track, counting only the width left after the left and right padding, because the thumb maps progress across that inner width. The y coordinate is half the bar's height. This needs imports for MotionEvent and SeekBar.

After a short idle, the target is bar.getMax() * 3 / 4. The assertion requires that the view is still playing and that its current position is within 1000 ms of the target. The tolerance covers rounding from pixel to progress and the bit of playback during the idle. The failure message prints the position against the target so a miss is easy to read.